The engine-backed generator in the community module hardcodes its own read timeout of 180 seconds. The timeout for engine calls should come from one shared place, so that it cannot drift from the timeout the rest of the desktop app uses when talking to the local engine.

Today GenerateurMoteur takes a delaiMs constructor parameter that defaults to a literal 180_000 ms. The comment explains why it is so large: the first cold call to the engine can stay silent for a long time. The problem is that this number lives only here. If whoever owns the local engine connection tunes the cold-start allowance, this generator keeps the old value. I'll point the default at PorteLocale.DELAI_MOTEUR_MS instead. I'd rather do that than pass the value in at every construction site, because callers that want a different timeout can still pass delaiMs explicitly, and callers that rely on the default get the shared value automatically.

I still need to confirm that DELAI_MOTEUR_MS exists in fr.dalvevio.bureau.porte.PorteLocale with a matching Int type and a comparably generous value. A quick test should check that a GenerateurMoteur built without delaiMs uses that constant.